Tests that drive the app through screens have two gaps. Any screen that plays a sound only works if each test first sets up media loading by hand, which GameTest and ScreensTest both do separately. Stepping back from the last open screen also fails instead of ending cleanly. Sounds should load as they do on a device in every driven test, and back should work on the bottom screen.

Right now the `Driver` constructor only resets the shared singletons. Media loading is left to each test, so GameTest and ScreensTest each call `ShadowMediaPlayer.setMediaInfoProvider` themselves before touching anything that plays a sound. Any new test that reaches a sound would fail unless it remembered that call. I'll install the provider in the `Driver` constructor, next to the singleton reset, because every test already builds a `Driver` and this makes sounds load as on a device. The provider gives every source the same `MediaInfo(60000, 0)` the tests already use. Then the two per-test calls and their imports can go.

`back()` pops the finished controller and calls `restart().resume()` on `stack.peek()`. When the popped screen was the only one, `peek()` returns null, so `back()` throws a NullPointerException. I'll guard the resume and return null when nothing is below. The finish assertion, the pause and the stop/destroy of the popped screen stay the same. The new rename steps in ScreensTest exercise `back()` repeatedly. A test should still fail on a screen that did not finish, and should show that stepping back from a lone screen returns null.